When the apps request fails without a body, the SDK replays the cached campaign definitions. The rules tests only check that the cached campaign is registered by name. They never check that it can actually be shown. That matters because cached campaigns finish loading very early, and a campaign that is registered but can't be displayed is still broken for users. The tests should prove that a cached campaign shows its cached content when its key is triggered. The queued-events test should also count only the event posts from its own device, so unrelated traffic can't skew the count.

Today aFailureWithoutBodyReplaysTheCachedDefinitionAndCampaigns stores promotions/7.json with empty widgets. It then asserts three things: the definition is named "Cached", "GET apps" was requested, and "GET promotions/7" never was. None of that shows the replayed campaign can be displayed. This is exactly the path that is now changing in the SDK. Cached campaigns can finish loading inside the PromotionManager2 constructor, before load() has handed the manager over, so PromotionRegistry.onPromotionsLoaded takes the loaded PromotionManager2 and keeps it at once. The test should exercise that case from start to screen. I will give the cached content a text widget, "From the cache", and bring up the home activity through CampaignJobsTest.home(). I will wait until a view_transition event has been recorded, so the trigger doesn't race activity setup. Then I call ABBI.trigger("again") and wait until CampaignJobsTest.shown finds that text on the home activity. A manager reference that goes stale or is never assigned would leave the name assertion passing but the display check failing, and that is the regression I want to catch.

Reusing the CampaignJobsTest helpers rather than copying them keeps this test's idea of "shown" and "events" in line with the campaign job tests. It does tie the two test classes together, and I accept that.

The second test, queuedEventsAreResentAsABatchUntilTheyGetThrough, scripts three 503 answers for events. It then asserts exactly four "POST events" across every recorded request. Session traffic from another device or test that overlaps in the backend would break that count. So I will pin the scripted answer to device() and count only backend.requests(device()). I still need to check that the backend honours a 'device' key in answer files and that SdkTestBase provides device() and a per-device requests(). The checks stay the same: the first batch starts with session_started, there are four posts in total (three rejected, one accepted), and the session_started event is present.